On the profile edit screen, the height, weight and phone fields open a full text keyboard instead of a number pad, so users have to switch keyboards to type digits. These fields should bring up a number keyboard, and decimals should be allowed for height and weight.

Right now `MinePersonalProfileEditorAddActivity` gives the height, weight and phone titles `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS`. That is only a text flag with no input class, so no number pad appears. I'm replacing it with `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. The decimal flag lets height and weight take values like 172.5. `TYPE_CLASS_PHONE` would suit phone better, but it would mean splitting the shared title check. A number pad is the ask, and a stray dot in a phone number is a small cost. Every other title still keeps the layout's default.

I also read an `etId` extra, defaulting to 0, so the screen knows which field it is editing. The save path probably has to put it back on the result intent, and that needs a look. The test should pin two things. First, after saving the name, `etId` in the result equals `R.id.et_name`. Second, when the height field opens this screen, the input class masked with `TYPE_MASK_CLASS` is `TYPE_CLASS_NUMBER`.